The two progress fields in GameCanvas are named saveCount and saveIndex. Those names suggest a tally of save operations and a slot index. In fact they hold the number of levels reached (at least 1) and the last scene played. Anyone reading the menu, level-select or save code, or the tests that check progress, is misled. The fields should carry names that say what they mean.

Today saveCount starts at 1 and grows when a stage is cleared, so the level menu lists the next scene. After the final scene it is set to sceneTotal. It also decides whether main-menu navigation skips item 1 when only one level is known. saveIndex follows sceneNumber on load and on stage clear, and goes back to 0 after the ending. Both are written as the two bytes of the single record in store "r". The javadoc already calls them levels reached and last scene, so I rename them levelsReached and lastScene rather than adding comments to keep the old names. This is purely a rename. The record layout, the byte order and the 0..127 limit in the save comment stay as they are, so existing stores still load.

Every use inside GameCanvas has to change: menu cursor wrapping, the level-select count, the stage-clear branch, the state-3 exit that calls saveProgress, and the load and save routine. The tests read the field by name through Host.getInt("GameCanvas", ...), so ProgressTest, SceneTest and MenuTest must switch their string lookups too. Otherwise they fail on a missing field. The asserted values stay the same: 1 on an empty store, 2 after the first clear, and 4 after the ending and after a restart.